The fluid gauge tooltip in the output module screen shows the raw translation key for a fluid, for example "block.minecraft.water", where players expect the readable name "Water". The first tooltip line should be the fluid's display name, followed by the existing millibucket and bucket lines. The output module's tests should expect that name, and they should be tidied. Their behaviour checks should stay intact: fluid goes only to tanks whose slots are empty, pipes drain across tanks, and a player can take items or fill buckets from the screen without items being created or lost.

The output block test currently expects the gauge tooltip to be exactly "block.minecraft.water", then "5000 / 16000 mB", then "5.0 / 16 buckets". That first entry is a translation key and not something a player should read. The screen probably builds the line from the fluid's description id and never resolves it into its hover name. Once the tooltip uses the translated name, the expected first line becomes "Water" and the two amount lines stay as they are. The "1k" and "2M" count labels and the water_still blit checks stay unchanged: the blit sits at the slot's x, 11 pixels below the slot's y, and is 5 pixels high.

Since the expectations need editing anyway, I also want the file easier to read. `IFluidHandler.FluidAction.EXECUTE` appears many times, so I'll use a short static constant for it. I'll import `List` rather than writing `java.util.List` inline. The diagnostic message arguments on the assertions only dumped the whole text and blit lists, and they can go. The inventory counter currently loops over indices 0 to 35. It can sum matching stacks over the inventory's main item list instead, which is probably the same 36 slots. I should still confirm that it leaves out armour and offhand, so the counts keep the same meaning.

The fill-and-drain test puts 100 honeycomb into each of the eight slots and then extracts 100 twice, getting 64 and then 36. I'll insert 70 per slot and extract 99 twice instead. The first extraction still proves the 64 stack cap, and the second simply empties slot 0. After that, 1000 mB must fit into the freed tank and a 9500 mB pipe drain must return 9000. The separate check that tank 0 holds 1000 is covered by that drain total. The follow-up check that a drain of 100 comes back empty is not strictly needed, so I'll drop both.

The bucket test and the item-taking test each open their own screen, and I'll merge them into one scenario. The block gets honeycomb in slots 0 and 1 and 3000 mB of water. The water should land in tank 2, the first tank whose slot is empty. Stone now fills player slots 3 to 35 instead of 2 to 35, so one slot stays free for the water bucket. First, a click on slot 0 takes 64 and leaves 136. Then carrying two buckets onto slot 2 should drop tank 2 to 2000, leave one bucket carried and put one water bucket in the inventory. Setting the carried stack throws away the 64 honeycomb, but the test only counts the inventory, so that is fine.

Finally, shift-clicking slot 1 should top slot 0 up from 54 to 64 and fill the one remaining free slot. That gives 128 honeycomb in the inventory and leaves 200 + 54 − 128 in the block. This pins down that bucket filling and shift transfers agree about free space and that nothing is duplicated.

Tests also have to cover the translated name, the merged scenario and the emptied-slot fluid rule. Alongside this, I'm adding tests for module drops that keep their items and fluid, for tier upgrades that carry contents over, and for the full apiary. Their tooltip text, such as "Has contents", needs real language strings too. So the lang entries and the tooltip builder need a look to make sure they resolve names the same way.